The support tests attach files by putting a file into ProjectRepository before the attach button is tapped. That is not how the app is used. A real user taps the button, the system picker opens, and the user either chooses files or cancels. The tests should follow that same order, and they should cover a cancelled pick, which must leave nothing uploaded. Without this, the real result-handling path in the activity is never tested.

Today the tests in this class call ProjectRepository.offer with a hand-built PickedFile, and only then click "Attach photos or files" or "Choose photos or files". The file is already waiting before the picker is asked for anything. So the round trip through MainActivity is never exercised: starting the picker, then receiving the result in onActivityResult, including the case where no data comes back. There is also no test for cancelling. I'll have the activity hand its picker results, as a list of Uris (empty when cancelled), to ProjectRepository. On the test side, the shared Driver needs a helper that builds a file and a pick step that answers the pending picker request after the click.

In the resend test, I'll create the boarding file once and pick it twice, once per click. For documents, I'll first call pick() with no files and check that "Uploaded" does not appear. Then I'll click again, pick insurance.txt, and check that the upload succeeds and that the saved content reads "Policy 99". The imports of PickedFile go away here. The coordinator tests need the same reordering, and how Driver answers the picker still needs a look.